The GCM registration helper stores the sender ID in an instance field named like a constant (DEVELOPER_SENDER_ID), even though it is set per instance from a string resource. That misleads readers and breaks Java naming conventions. It should follow normal field naming, with no change in behaviour.

Right now GCMRegistrationHelper has a private, non-final String field, DEVELOPER_SENDER_ID, that the constructor fills from activity.getString(R.string.google_developer_id). Its only other use is the gcm.register call inside the registration path. The all-caps name suggests a static final constant, which it is not. It also clashes with the real constants beside it, such as PROPERTY_REG_ID and PROPERTY_APP_VERSION. I could make it a true static constant, but its value comes from a resource that needs an Activity, so a constant doesn't work. Renaming it to a camelCase instance field is the honest fix.

The field is private, so the rename only touches the declaration, the constructor assignment and the register call. The value and the flow stay the same. The same naming cleanup applies elsewhere, for example the loop and Android ID locals in WebViewFragment and the VK scope array in ScannerNativeActivity. There is nothing new to test. It only has to compile, and registration should still pass the resource-backed sender ID to gcm.register.